The concurrent import step for workspace certifications is still written against the old importer and batch types. It does not fit the repository-based backup flow, and its progress snapshot uses outdated field names. It needs to work with the current backup repository and backup model so that restoring a workspace backup compiles and reports progress correctly.

Right now ProcessAllLambda takes a WorkspaceImportBatch and a CertificationImporter. It maps each certification to an async job that calls importer.loadEntry with the workspace token, takes the id out of pending, and sorts it into newItems or updatedItems based on the returned flag. After each entry it builds and saves a progress snapshot. The surrounding code has moved. FetchLambda and AcquisitionsLoader now take a BackupRepositoryImpl and a WorkspaceBackup or CertificationBackup, FailLambda takes a BackupRepositoryImpl, and most of the repository's constructor fields are internal so these helpers can reach them. This class has to follow, or the restore path breaks.

I'm changing the two constructor types. The per-entry call goes through the repository's acquisitionsLoader instead of loadEntry. The snapshot now fills success and errors from the new and updated lists, to match the status type's current parameter names. That mapping looks odd, and I should check it against the status model. The concurrency and ordering stay as they are. A test should check that pending empties out, that every id lands in the right list, and that one snapshot is saved per entry.